In SubmitAction, the local variable that holds the "classpath" attribute from the submit configuration is called serviceExec. That name hides what the value is and what gets passed to spawnServiceThread. The variable should be named for what it carries, so the code is easier to read and maintain. Behaviour must not change.

SubmitAction reads host, package, classpath and port attributes from config and then calls spawnServiceThread with host, port, serviceExec, pkg, sinkName, uID, uID and config. The variable serviceExec is assigned only from config.getAttribute("classpath"), and the comment above it says "Get the classpath if it is given". The name suggests an executable, which it is not. MauiDesktop passes null in the same argument position and labels it "String cp", so that slot takes a classpath. Renaming the local to classpath makes the variable, the attribute key and the argument agree.

This is a purely local rename with three occurrences: the declaration, the assignment and the call. It leaves the null default and the argument order alone. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to confirm that the value of the classpath attribute still reaches spawnServiceThread in the third position.